The search dialog in com.quaterel.wieght has the unclear name ErpxxxxxxDialog, and many ERP activities, including ErpRuHuoDanActivity, import it and keep a field named erpxxxxxxDialog. Give it a descriptive name that says it is the salary search dialog, so readers can tell what it is for.

ErpRuHuoDanActivity imports com.quaterel.wieght.ErpxxxxxxDialog and declares a private erpxxxxxxDialog field. The same import and field pattern appears in many other activities: ErpSongHuoDan, ErpGongXuRiBaoBiao and its numbered variants, ErpKunCun, ErpGongChangZiLiao, ErpDaFei, ErpMyYingShouKuan and more. The placeholder-style name says nothing about the dialog's purpose. I'm renaming the type to ErpSalarySearchDialog and the field to erpSalarySearchDialog, so the field reads the same way as the type.

This is a pure rename. Every activity that imports the old name has to change together with the class file itself, or the build breaks. I'll also search for any remaining reference to ErpxxxxxxDialog or erpxxxxxxDialog, including casts, constructor calls and layout or manifest references. Some activities may only declare the field and never use it; it probably still needs a look whether those fields are used. Nothing in behaviour should change, so the check is that the project compiles and that the search dialog opens and filters as before on a couple of these screens.